When a tap on a news item in the right-and-title recycler row fails to open the detail page, the failure disappears silently. This happens, for example, when the item isn't the expected content bean or the launch throws. Such failures should be recorded with the tapped position so broken taps can be diagnosed instead of just doing nothing.

The item click listener on contentAdapter in RightAndTitleRecyclerViewHolder casts the clicked item to ContentsBean and calls StartNewsActivityUtils.StartNewsActivity. It then calls notifyItemChanged for that position. All of this sits inside a try with an empty catch of Exception. A bad cast or a throw from the activity start leaves nothing behind, so a user taps and nothing happens, and there is no trace in the log. I could narrow the catch or replace the cast with an instanceof check. But the existing comment already frames this as a general catch-all for any failure on this path, and I don't want to change how the row behaves.

So I'm keeping the broad catch and adding a Log.e call with a tag, the failing position1, and the exception itself so the stack trace survives. That means importing android.util.Log and updating the comment from "swallowed" to "logged". The user-facing behaviour stays the same: no crash and no refresh on failure. A test should check that a non-ContentsBean item doesn't throw out of the listener and that an error gets logged.